Several presenters fetch their ApiService by spelling out the fully qualified com.jess.arms.utils.ArmsUtils at every call site, including PatientDetailPresenter, ProductDbPresenter, ReviewInfoPresenter, ProjectBookPresenter, ProductListPresenter, PatientManagePresenter, ReviewReasonPresenter and SearchProductPresenter. The package prefix makes already long lines longer and harder to read, and it breaks with the ordinary import style the rest of these files follow. I want these presenters to refer to ArmsUtils by its simple name, like every other framework class they use. Behaviour must stay exactly the same: the same service lookup, the same requests and the same threading.

Each of these presenter methods currently gets its Retrofit service with a single chained call. It starts at com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application), goes through repositoryManager(), and ends with obtainRetrofitService(ApiService.class). Only ArmsUtils is written fully qualified. The other jess.arms classes these files use, such as AppComponent, RxLifecycleUtils, BaseModel and BasePresenter, are already imported normally, so nothing forces the long form. It is probably a leftover from pasting the same line between presenters. In PatientDetailPresenter the lookup appears three times, in loadPatientInfo, loadOrderList and the tag-adding method. SearchProductPresenter has it twice.

The fix is to add import com.jess.arms.utils.ArmsUtils next to the existing jess.arms imports and shorten every call site to ArmsUtils.obtainAppComponentFromContext. I considered pulling the lookup into a shared helper or a field on the presenter, since the same chain repeats. But that would change when the service is obtained, and it goes well beyond a readability cleanup, so I am keeping the call shape identical.

One thing to check is that no file already has its own class or import named ArmsUtils, which would clash with the new import. Every file that uses the fully qualified form must get the import, or it won't compile. Some affected files are probably outside the ones I have listed, so I will search the whole project for the qualified name. No test is needed for the behaviour itself, because nothing changes at runtime. The real check is that the project still compiles and no qualified reference is left. The existing subscribeOn/observeOn chains and their comments stay as they are.